The download component factory no longer lines up with the component provider contract it implements, so the provider cannot be used as is. It still needs to hand out the download store, the download handler and the restorable cache wrapper with the fallback listener already attached.

The factory currently overrides createDownloadStore returning DownloadStore2, createDownloadHandler returning a new DownloadHandlerImpl, and createDownloadWorker, which builds a SqlDownloadCacheAidlWrapper and sets the fallback listener on it. Nearby types are being reshaped. DownloadStore now extends ServiceFactory, and RestorableInfoStore extends both DownloadStore and ComponentRegistry. The wrapper now implements RestorableInfoStore and takes a DownloadComponentManager.ComponentProvider.Callback2 as its fallback listener. So ComponentProvider has probably moved to other method names and return types, and these @Override methods need to follow it. I am fixing the implementation rather than bending the interface back, because the other types are already aligned with the new shape.

The plan is to rename the methods to createServiceFactory returning DownloadStore, getHandle, and register. getHandle will return DownloadServiceImpl in place of DownloadHandlerImpl. I still need to check that DownloadServiceImpl actually implements DownloadHandler. The store method keeps returning DownloadStoreImpl, and register keeps setting the listener before it returns, because the wrapper's constructor already starts binding the service. A test should check the type each method returns and that the wrapper from register holds the listener that was passed in.